The activities hold their shared ApiClient instance under names that do not match its type or role. Tips_PagerActivity, Tips_lists, Tips_Details and Tips_PagerActivity1 call it dataStore, and MyCollection_lists calls it userSession. Readers take it for a local cache or a login session when it is the network client. One clear, consistent name is wanted everywhere, with no change in behaviour.

Every screen gets the same object from ApiClient.getInstance, but stores it as dataStore or userSession. The helper classes reach through that field to call postAytsComment, fetchAytsDetail, fetchAytsList, fetchAytsComments and collectAyts, along with getCusId, getDeviceId and getRatio. The name dataStore is misleading next to the real store in Tips_lists, tipsListStore. That makes it easy to think a call like postAytsComment in CommentSubmitListener only writes locally. I'll rename the field to apiClient in each activity instead of adding wrapper methods. A rename keeps every call site identical apart from the field it goes through.

The fields are package-private and read from separate listener and task classes. Each reader has to change in step with its activity: CommentSubmitListener, CollectClickListener, TipsDetailsLoadTask, TipsListLoadTask, TipsCommentLoader, TipsDetailsCollectListener and DetailLoadTask. The comment in CollectClickListener that names the field must change too. A project-wide search for any leftover dataStore or userSession reference still needs a look. There is no behavioural test to add; a clean compile and an unchanged comment post and collect flow are what to confirm.